When a user picks a language from the in-app language dialog, the choice only lasts for the current session. After the app is closed and reopened, it comes back in the default language. The chosen language should be remembered and applied on every launch, so users don't have to pick it again each time.

At present the dialog's click handler calls changeLocale(ac, langs[pos]) and then restarts MainActivity with CLEAR_TOP, so the layout is inflated under the new locale. Nothing records the choice. A cold start runs onCreate, which inflates activity_main under the system locale, and the selection is lost. What's needed is to persist the selection when it is made and to reapply it in onCreate before setContentView. If it is applied after inflation, the strings already on screen stay in the old language.

I'm using SharedPreferences under LOCALE_MAIN with a LOCALE key. The handler calls a save helper, save8Locale; the unclear name probably follows an existing convention. onCreate lazily creates sPref if it is null. When no value is stored the app keeps the system default, so first launch is unchanged. I still need to check that the constants and the helper exist and that changeLocale is safe to call before setContentView. A test should pick a language, kill the process, relaunch, and assert the new language's strings appear.